When the app updates itself, the "正在下载新版本" window's progress text probably stays short of full, or is never filled in, by the time the installer opens. The update test should confirm it reads "100%" at the install step, so the download shows as finished.

The update test walks the flow: it waits for the "检测到新版本" popup, taps "现在更新", checks that a popup with "正在下载新版本" exists, and then takes the next activity as the install intent. The only check on the download window is that it exists, so nothing asserts what the progress text says when the download ends. If the download callback doesn't write a final value to R.id.text_progress, the user sees a stale percentage right as the installer opens. The test can't catch that today.

I'll keep a reference to the popup returned by popupWith instead of only asserting it is non-null. After nextActivity returns the install intent, I'll read the TextView from download.getContentView() and assert it says "100%". It has to be read after the install intent, because checking earlier would race the download. The existing checks on action, MIME type and file length stay as they are. The download code itself still needs a look to make sure it sets 100% on completion.